The search-suggestion list can show results after it has been cleared. If the user clears the search while a suggestion request is still running, that request's results arrive anyway and the list comes back. The view can also receive a suggestion list labelled with the wrong search text, because results and the text they belong to are tracked separately. Clearing the search should stop any pending or in-flight suggestion lookup, and every suggestion list handed to the view should carry the exact keywords it was fetched for.

Today `hide()` pushes "" into the keyword stream. That replaces any keyword still waiting in the debounce window, and then the `filter` drops it because its length is zero. So the empty value never reaches `switchMap`. That handles a keyword that has not been fetched yet. It does nothing about a request that is already running: the `switchMap` only cancels its current inner observable when a new value arrives, and no value arrives. The old `mModel.keywords(...)` call finishes, and `_onNext` shows the suggestions the user just cleared.

The second problem is `mLastKeywords`. It is assigned inside the `switchMap` function, upstream of `observeOn(AndroidSchedulers.mainThread())`, and read later in `_onNext` on the main thread. Those two points are not tied to each other. A newer keyword can overwrite the field while an older result is still on its way, so `getView().keywords(mLastKeywords, keywords)` can pair a list with text it was not fetched for.

My fix is to let the empty string through the filter, keeping only the null check, and handle it inside `switchMap` by returning `Observable.empty()`. Reaching `switchMap` is exactly what cancels the previous inner request, and the empty observable emits nothing. I considered keeping the filter and disposing the subscription from `hide()`, but that would tear down the whole pipeline and need rebuilding. Routing "" through the switch uses the operator's own cancellation. For the labelling problem, I map each model result into a `Pair` of the keywords captured in the closure and the returned list. The subscriber then becomes `RxSubscriber<Pair<String, List<String>>>`, and `_onNext` reads `result.first` and `result.second`. The existing 10-item `subList` cap stays as it is, now applied to `result.second`. This needs the `android.util.Pair` and `Observable` imports. With this, nothing here assigns `mLastKeywords` anymore, so I still need to check whether it is read anywhere else before deciding whether to keep it. I'll also update the `hide()` doc comment to describe the switch cancelling the request.

One edge case remains. A result already queued on the main thread by `observeOn` before the cancellation could probably still be delivered. Cancellation only stops the upstream request. A test should check three things: calling `hide()` while a `keywords` request is pending produces no view callback; two keywords in quick succession deliver each list with its own keyword as the first argument; and a null list or a list longer than 10 still goes through the existing null check and truncation.